The ExecuteState JSON mapper and its sibling entity mappers are written against a set of helper types whose methods are single letters: y(), z(), c(), w(), a(), b() and others. The parse path also casts the parser to a concrete class to read a field called b. Nobody can tell what a call does without digging into those types, and the code does not line up with the Jackson parser and generator that LoganSquare's JsonMapper works with. The mappers should use the standard Jackson streaming API and Kotlin's own null-check helper. Parsing and serialization must behave exactly as they do now.

Today `parse` on the ExecuteState mapper first checks whether the parser has a current token. It does this by casting to `TokenAwareParser` and reading its field `b`. If there is no token it advances with `y()`. If the token is not START_OBJECT, it calls `z()` and returns null. Otherwise it loops until END_OBJECT. Each pass takes the field name with `d()`, advances, hands off to `parseField`, and then calls `z()`. `parseField` reads strings with `c(null)` and runs them through `Intrinsics.d` before assigning. It reads the int fields with `w()` and `updated_time` with `x()`. `serialize` brackets the output with `o()`/`d()` only when `writeStartAndEnd` is true. It skips null strings and always writes `seconds`, `section_count` and `updated_time`.

The problem is not behaviour but the API the code is written against. The opaque method names hide intent: `a` is used both for field names and for int values, and `d` means both "current name" on the parser and "end object" on the writer. The cast to `TokenAwareParser` ties parsing to one concrete parser class. Jackson already exposes the same state through `getCurrentToken()`. Every call here has a direct Jackson counterpart: `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsLong`, `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. The null check maps to Kotlin's `Intrinsics.checkNotNullParameter`.

I could leave the helper types in place and add adapters or renamed wrappers over them. That still keeps a second parser abstraction alongside Jackson, and it keeps the cast. Moving straight to `com.fasterxml.jackson.core` types is simpler, and it matches the generic JsonMapper these classes extend. The mapping stays one-to-one, so control flow, field order and conditions stay exactly as they are. The change is a substitution, not a rewrite. One detail needs care: `writeNumber` is overloaded. `seconds` and `section_count` are ints and `updatedTime` is a long, so each call resolves to the right overload without casts. Before, the long went through a separately named `b(l)`.

Some edge cases have to survive the switch. A JSON null for a string field makes `getValueAsString(null)` return null, and the not-null check then throws. That should stay identical. The `instance == null` branch throwing null also stays. Unknown keys fall through `parseField` and are skipped by `skipChildren` at the bottom of the loop. A top-level non-object still yields null rather than a default ExecuteState. Missing keys keep the constructor defaults, which the existing comment describes as `seconds` staying at -1.

The same substitution applies to the Gift, AchievementInfo and IabInfo mappers, and probably to others in the entity package. Each one imports Jackson's JsonParser, JsonToken and JsonGenerator and drops the helper imports. Whatever calls `serialize` with the old writer type, or passes the old parser into `parse`, still needs a look. Those call sites should hand in Jackson instances. Once nothing references them, the old helper classes can likely be removed.

A test should round-trip an ExecuteState with every field set and compare field by field. It should check that null `executedRegions`, `stateId` or `status` are omitted from the output while the three numeric fields always appear. With `writeStartAndEnd` false, the output should have no braces. Parsing `{}` should keep the defaults, including `seconds` at -1. A non-object input should give null. An unknown key should be ignored. A JSON null for `status` should throw. The test should also confirm that a large `updated_time` value keeps its full long value.